Printing right after startup does nothing. Until the user clicks a node in the report tree, no report counts as selected, so the print action fails quietly and only logs the error. The summary is already on screen at that point, so printing should print the summary.

Right now `selectedReport` stays null until a tree selection event sets it. The print handler calls `printer.containsKey(selectedReport)` on the "prints" Hashtable, and `Hashtable.containsKey(null)` throws a NullPointerException. The surrounding catch only logs it, so the user clicks Print and nothing happens. The startup code already makes the summary panel visible through `reports.get(messages.getString("UI3000"))`, so the state the user sees and the state the handler uses disagree.

I could add a null guard in the print handler, but that only swaps the exception for a silent no-op. I would rather set `selectedReport` to the same `UI3000` string at the place where the summary is made visible. Then the field matches what is shown, and the print path needs no special case. The comment above the `containsKey` call also has to change so it no longer describes the null case. I still need to check that the "prints" table is keyed by that same localized summary string; if it is not, `containsKey` returns false and printing still does nothing. A test should start the monitor, print without selecting anything, and check that the summary's ComponentPrinter is used and no exception is logged.